The TV dashboard sometimes stays empty at startup: when the panel response skips the storage-preferences handling, its content never loads. Other times it reloads content on requests that did not come from startup. Content should load once at startup, whatever the panel returns.

The first function takes a requestedFrom value. In its else branch and in its catch block, it calls loadAppContent on DashboardTVActivity without checking where the call came from. So a refresh from anywhere other than onCreate reloads the dashboard content, probably a second time. I will add a requestedFrom == "onCreate" check, matching the requestFrom == "onCreate" check that the panel-response function already uses, so only the startup path triggers a load.

In the panel-response function, content loads only inside the nested branch that forwards appStoragePreferences. If that branch is skipped, the try block ends without loading anything and without recording that the panel API update finished. I will return right after the existing load in that branch so it cannot load twice. On the fall-through path I will call Common.setSBPPanelAPIUpdateStatus(this, true) and then load content if the request came from onCreate. I still need to check whether the nested branch itself already sets that status. The catch block stays empty, so an exception there still leaves the dashboard unloaded.

A test should cover three cases. A startup response without storage preferences loads content exactly once. A startup response with them also loads exactly once. A non-onCreate request never calls loadAppContent.